The rule for when a type 3 point starts a full cubic Bézier now lives in three places in GraphicsPath. Each of the two constructors' type 3 handlers has its own copy, and processPoints has a third, written as the same test in negated form. If any one copy drifts from the others, the handler could draw a curve that the loop does not then skip past, or skip points it never drew. I want one definition of "starts a cubic" that all three sites share, with behavior unchanged.

Right now the type 3 handler in each constructor checks whether i + 2 is at or past pts.length, or whether types[i + 1] or types[i + 2] masked with 0xFF & 7 is anything other than 3. If so, it calls processPoints with empty arrays and returns. Otherwise it draws the cubic. After the handler runs, processPoints checks the inverse condition: typeByte is 3, i + 2 < pts.length, and both following types are 3. When that holds, it advances i by 2 so the loop steps over the cubic's other two points. Drawing and skipping are only consistent if these three expressions stay exact complements. Nothing ties them together except the matching text.

I'll add one private static predicate, startsCubic(pts, types, i), which returns the positive form: i + 2 < pts.length and both following types masked to 3. The handlers call it negated, and processPoints calls it after its own typeByte == 3 check. I keep the typeByte test outside the helper because the handlers are only reached for type 3 anyway. Inside the helper it would be a redundant lookup of types[i]. Each handler has an existing comment explaining the lookahead, and those can stay. The helper's javadoc should state the coupling, meaning the handler draws the curve and processPoints steps past its other two points.

Behavior must not change at all. The bounds test still comes first so the types lookups cannot go out of range, and the & 0xFF & 7 masking stays the same. A test should pin down a few cases. Types {0,3,3,3} should yield one cubic and no stray segments. A path whose type 3 run is cut short at the end, e.g. {0,3,3}, should add nothing for that run. A type 3 followed by a non-3 type should behave the same as before.